The server-list cache class decides whether the device is on Wi-Fi by comparing the result of NetworkUtil.getNetType against a bare literal 4, in both the server-list lookup and the timestamp lookup. A reader cannot tell what 4 means, and the check silently breaks if the network-type codes are ever renumbered. Several local variables also have vague names, such as obj, d, tmp and arrayOfString, which make the parsing and pruning code hard to follow. Please make this code self-explanatory without changing how it behaves, so it is easier to review and maintain.

Both getServerList and getTimeStamp first ask NetworkUtil.getNetType for the current network type. When it returns 4, they read the current SSID and pick a per-SSID list through getList. Otherwise they fall through to the other branches. The number 4 is meant to stand for Wi-Fi, but nothing at the call site says so. The same literal appears twice, so a later edit could easily update one and miss the other.

NetworkUtil already has a named constant for Wi-Fi, NET_WIFI, and I'll compare against that instead. Before I switch, I need to check that NET_WIFI's value is actually 4, because the goal is to keep behaviour the same, not to fix a mismatch nobody has reported. I'd rather reuse the existing NetworkUtil constant than add a private constant here. A private copy would only repeat the magic number in a new place and could drift from the real codes. I'll keep the comparison in the same order, constant first, which matches how the surrounding code is written.

The rest of the work is renaming locals. The pieces produced by splitting an entry on ":" are called tmp in one place and arrayOfString in two others. I'll call them fields everywhere, since each cached string is a colon-separated record whose first field "000" marks a timestamp entry and whose second field holds the time. In getPrimaryString, getSecondaryString and getCounter, obj becomes value. Those methods read keys 100, 102 and 120 from the map, check the type, and return the value or a default of null or 0. In the pruning routine, the counter d becomes removed, which says what it counts.

All of these are plain local variables, so nothing outside their methods can see them. None of the new names clash with another local or field in the same scope: the loops already use item, entry, iterator, iterator1 and timedkey. No public method changes its signature, so callers need no changes. The pruning logic stays the same. It sorts with AllTimeComparator once the list has at least 15 entries, increments the counter before each map.remove, and breaks when the counter reaches 5, so at most five keys are dropped. The trailing "allTimeList ok" log still runs only on iterations that don't break. The loop that strips "000" entries still skips non-matching items and removes the matching ones through the iterator.

Behaviour on the edge cases also stays put. Entries without a colon, null items (which the timestamp loop already skips), and values of the wrong type all get the same handling as before, because only names change and the expressions do not. The Long.valueOf call that parses the timestamp is untouched. I'm not widening the scope to change parsing or error handling. That would be a behaviour change and belongs in its own piece of work.

For tests, the key thing to pin is the Wi-Fi branch. With getNetType returning NetworkUtil.NET_WIFI and a known SSID, getServerList and getTimeStamp should consult the SSID-keyed list. With any other network type they should not. A test should also check that the timestamp comes from the "000" field of a stored list. Another should seed the map with 15 or more timestamped keys and confirm that exactly five are evicted, oldest first as ordered by the comparator. Finally, the three string and counter getters should still return the stored value, or null and 0 when the stored value is missing or of the wrong type.